The banner setup in OneFragment builds items from a `BannerItem` class in the `banner` package, and fills fields named `value1` through `value4`. Nothing says which field holds what. The banner model now lives in the `model` package, and its fields should carry names that say what they hold (type, title, link, image). That way the banner code reads clearly and still compiles against the model in its new place.

At present OneFragment imports `banner.BannerItem`. For each entry in `FirstActivity.banner` it creates a `BannerItem` and assigns four strings to `value1`, `value2`, `value3` and `value4`, each taken from the entry's map. The item then goes into the list handed to `BannerAdapter`. The model now sits in the `model` package with fields `type`, `title`, `link` and `image`, so the old import and the old field names no longer line up. I switch the import to `model.BannerItem` and assign to the named fields in that same order, so each position keeps its meaning. I leave the map lookups and the adapter setup as they are.

The same cleanup runs through nearby classes. Other files now use readable Glide calls, `FileUtils`, `HttpRequest` and `CacheUtils`. So a plain rename of the import and the fields here fits better than an adapter shim that keeps `value1`–`value4`. `BannerAdapter` probably reads these fields too, so it still needs a look to make sure it uses the new names. A useful test would feed one banner map through and check that `type`, `title`, `link` and `image` end up on the item that reaches the adapter.